In ContactHelper, the code that queries ContactsContract.Groups and builds a batch of operations never closes its Cursor. Every call leaks the cursor, and Android warns about it or eventually runs out of cursor resources. The cursor should always be released, including when applyBatch or iteration throws.

Right now the method queries ContactsContract.Groups.CONTENT_URI with a projection of "_id", "title", "_id". If the cursor is non-null, it walks the rows with moveToFirst and moveToNext and collects ContentProviderOperations into an ArrayList. It then calls applyBatch on "com.android.contacts". Nothing ever calls close on cursorQuery. Any exception goes to the outer catch, which logs it through AppUtils.Companion.logException, and the cursor is still left open.

I'll wrap the whole body inside the null check in try/finally and close the cursor in the finally. That covers the normal path and the cases where the loop or applyBatch throws, and the existing outer catch keeps logging as before. A try-with-resources would also work, but it depends on Cursor being AutoCloseable on the minimum API level, and I'd rather not check that here. An explicit finally is the smallest change and works on any API level. The null case needs nothing new. A test should check that the cursor is closed after the method runs, both on success and when applyBatch throws.